The failure callback in the offline download service decides whether to clear cached item extras by comparing the item state to the bare numbers 3 and 4. Nobody can tell which download states those are. The check should read as the named media3 download states, with exactly the same behavior as now.

Today onDownloadFailed in OfflineDownloadService calls removeItemExtras(item.id) only when item.state is 3 or 4. The comment just repeats "state 3 or 4", so it does not say what those states mean. In media3's Download class, STATE_COMPLETED is 3 and STATE_FAILED is 4. So the rule is that only a failure leaving the download completed or failed clears the cache, and every other state keeps the extras. I will import androidx.media3.exoplayer.offline.Download and compare against those two constants. I will also reword the comment so it says completed or failed instead of repeating numbers. I prefer the library constants to private copies in this class because item.state probably carries the media3 values directly. That is worth confirming where OfflineMediaManager.Item is filled in.

Behavior does not change, because the constant values match the old literals. The same cleanup is happening in PlayerProxy, where raw error codes become PlaybackException and ExoPlaybackException constants. A test should check that extras are removed for STATE_COMPLETED and STATE_FAILED and kept for another state such as STATE_DOWNLOADING.